The icon-building code declares the result of MiscUtilKt.createLinePath as ba.c_2, a type name that says nothing about what it is. Call sites across screens such as TeamScreen, TicketKt and NotificationsScreens should use the readable path-builder type instead, so the icon code is easier to follow and maintain.

In TeamScreen's "AutoMirrored.Filled.ExitToApp" builder, the local pathBuild holds whatever MiscUtilKt.createLinePath returns, and the declaration names that as ba.c_2. The code then calls m(...) on it several times to add relative line segments. Nothing about the drawing is wrong; the problem is that ba.c_2 is an unclear name. Together with the other call sites, the plan is for createLinePath to return app.animation.PathShape. Once it does, this local has to be declared as PathShape too, or the file won't compile. Switching to var-style inference is possible in Java 10 and later, but an explicit rename is the direct fix.

Every other place that stores createLinePath's result needs the same edit. TicketKt and NotificationsScreens are two of them. A project-wide search for ba.c_2 should find the rest, and I still need to confirm that PathShape keeps the same m, l, i and s methods the callers rely on. This change only renames a type; the coordinates and arguments stay the same. A test should therefore check that the ExitToApp icon builds the same path as before.